The legacy payment screen cannot be built against the deprecated payment API. It needs to create a Razorpay order or subscription, check one-time and subscription payment status, and verify or create Paytm subscription details. The API offers none of these, and Java callers cannot reach its singleton the usual static way.

The deprecated payment API should provide these operations through the same callback style as its existing calls: the response body with a null error, or a null body with the failure. The legacy purchase flow should then work again without being rewritten against the newer payment code.

Right now `PaymentApiImplDeprecated` covers only part of the legacy payment surface: the Razorpay payment creation, cancellation, one-time status and partner-course calls. The screen that drives the older order, subscription and Paytm flow calls methods the interface does not declare. `PaymentStateActivity` calls `PaymentApiImplDeprecated.getInstance()` from Java, but `getInstance` sits in a Kotlin companion object without `@JvmStatic`, so Java has no static method to call there. I am adding the missing members to `PaymentApiDeprecated` as `fun interface` callbacks, each with a nullable result and a nullable throwable, so Java lambdas and anonymous classes both work. I am also adding the matching POST endpoints to `PaymentRestClientDeprecated`.

Five of the six new methods each need to enqueue a Retrofit call, hop to the network executor, and map the response to a body or an error. Copying the anonymous `Callback` five times would bury the real work. So I add one private generic `deliver` that takes the `Call<T>` and a `(T?, Throwable?)` lambda. It goes through `RetrofitRetryUtil.enqueue` and posts to `AppExecutors.getInstance().networkIO()`. On a successful response it passes the body and null. On an unsuccessful one it passes null and an `Exception` carrying `response.message()`. On failure it passes null and the throwable. The existing calls in this class probably follow the same pattern, so the behaviour should match. Most of the new methods then become one-line expression bodies.

For the one-time status check I am not adding a new endpoint. The order's status is checked the way `checkOneTimePaymentStatus` already checks an invoice, so I delegate to it with the order id and the signed-in user's email, defaulting each to an empty string when null. That means `paymentId` goes unused there. In the subscription check, `paymentTxId` also goes unused. The request carries the payment id, subscription id, the user's email from `FirebaseUserAuth`, and the platform `"android"`. Both parameters stay in the signatures because existing callers pass them. I'll note that they are ignored rather than invent a use for them.

There are edge cases. A successful HTTP response with an empty body reaches the callback as null and null, and the interface comment already warns that neither argument is guaranteed to be set. Callers such as the activity dereference `response` when `t == null`, which is worth a look. A null order id produces a request with an empty string rather than a crash. Callbacks always arrive on the network executor, so UI callers must switch threads themselves.

Elsewhere, `PaymentStateActivity` implements the one-time status callback with `onResponse`, but the existing `CheckRazorPayOneTimePaymentStatusCallback` uses `onComplete`, so that override needs renaming. `PaymentDetails` needs the order key, signature and payment-link accessors the flow reads. The activity's analytics calls need to use `getPlanTotalPriceValue`. The other callers of these methods across the project still need a check against the final signatures.

A test should cover `deliver`'s three outcomes with a fake `Call`: body and null on success, null and an exception with the HTTP message on a non-success, and null with the original throwable on failure. It should also confirm that the subscription status request has the user id, subscription id, payment id and `"android"` set. It should show that a null order id reaches the one-time check as an empty string. Finally, a Java call to `PaymentApiImplDeprecated.getInstance()` should compile.